In PersonalDetailsFragment, the modal result routing compares the request code against a bare 6709 to catch crop results from the image-cropping library. That number's meaning is invisible and can silently drift from the library's own value. Crop results should be recognized by the library's declared request code, so routing stays correct and readable.

Right now onModalActivityResult sends a result to imagePicker.onActivityResult when requestCode is 4 or 6709, and passes everything else to the superclass. The 6709 is meant to be the crop request code from the soundcloud crop library, but nothing ties it to that library. If the library's value ever differs, crop results fall through to super.onModalActivityResult and the cropped photo never reaches the picker. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That puts the check on the same source the library uses when it launches the crop. The literal 4 for the photo pick also has no name, but its source is unclear, so I'll leave it as is here.

Behaviour otherwise stays the same: the same two branches, and the same arguments passed through. The only new dependency for this fragment is the import, which the project already has available. A test should confirm that a result with Crop.REQUEST_CROP reaches imagePicker.onActivityResult, that requestCode 4 still does, and that any other code goes to the superclass.